The interstitial screen opens with the plain screen layout and shows nothing else. Whatever interstitial config the launcher passes in the intent is ignored, so a rule-engine interstitial gets a blank screen instead of its content. The screen should display the interstitial its intent describes, and it should close itself when the user dismisses that content.

Right now InterstitialScreenActivity's onCreate only calls setContentView with activity_plain_screen. Its class comment even says that what it shows beyond the layout is not in the program yet. InterstitialScreenLauncher already puts the config into the intent as the "interstitialConfigJson" string. So the data arrives, and nothing reads it. I'll parse that string into an InterstitialScreenConfig with the application component's jsonMapperProvider, the same mapper the other code uses for rule-engine configs. Then I'll add an InterstitialLifeSumFragment, built from an InterstitialSource.Config, into plain_screen_container. I'm going with the existing fragment rather than drawing views in the activity. The fragment already knows how to render an interstitial and finish its host when it closes, so the activity stays a thin shell.

The fragment transaction has to run only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second fragment on top of the one the fragment manager restores. A missing or malformed extra is probably handled by whatever fromJson does with null input; I should check that. The class comment needs updating to describe the new behaviour. A test should launch the activity with a config JSON extra and assert that the container holds the fragment. It should also check that recreating the activity leaves exactly one fragment.